Several test classes each carry their own private copies of two helpers. One runs the main looper with its clock advancing until a condition holds; in one class it goes by a different name. The other finds a visible text view by its text. These copies duplicate each other and can drift apart. The shared test helper file, which already offers waitFor, should provide both, so every test uses one common version.

The shared helper file today has waitFor but neither of these helpers. It idles the main looper, sleeps briefly, and asserts that a condition holds before a timeout. Tests that need posted or delayed work to run, such as first loads, animations and the lottery or red-packet reveal, define their own wrapper that advances the looper clock with idleFor. That wrapper is waitForTime in the home tests and waitForLights in the plays tests. The home tests also each define a recursive find over the view tree. So Looper, ViewGroup and Duration are imported in several places, and the copies could disagree.

I'll build the clock-moving wait on top of waitFor. Each poll advances the main looper by 100 ms and then checks the condition, so the timeout and the failure message stay in one place. The text search should skip anything not VISIBLE and should not descend into hidden parents. This matters because HomeMeTest asserts that "意见反馈" is absent. The search should match on the exact text. Then the test classes drop their private copies and the imports those copies needed, and import the shared helpers instead.